The decision screen's tab bar relies on the third-party com.flyco.tablayout SlidingTabLayout, plus a setViewPager2 extension from lib_base, to work with ViewPager2. We want the tabs to come from a widget inside the app's own package, so the screen no longer depends on that library or that bridge helper. Tab titles, Huawei's reduced title list and tab-selection behaviour must stay unchanged.

Today fragment_decision declares tabLayout as com.flyco.tablayout.SlidingTabLayout. The generated FragmentDecisionBinding declares tabLayout as that type, and FragmentDecisionBindingImpl casts bindings[8] to it. DecisionFragment wires the tabs through setViewPager2 from com.evbevia.lib_base.ext, passing an array of titles. On Huawei it passes huaweititleStr, which leaves out "流通指数" so the titles line up with the pages, and it also sets tabWidth = 0f. I will swap the widget for net.galvoria.dqb.widget.PagerTabLayout, which accepts a ViewPager2 directly through setViewPager. That method takes a List, so both title arrays get .toList(). This lets me drop the extension import.

The binding classes must follow the layout type. Both the field and constructor parameter in FragmentDecisionBinding and the cast in the Impl switch to PagerTabLayout. Otherwise the cast fails at runtime or the code does not compile. PagerTabLayout also has to keep tabWidth and setOnTabSelectListener so that TabSelectListener still compiles. It is probably worth checking whether other screens still import the flyco class before the dependency goes. A test should confirm that the tab count and titles match the pages for both Huawei and non-Huawei builds, and that selecting a tab moves the pager.